ShellReadyLogger still refers to Kotlin's standard coroutine, function and Unit types. The rest of the app's suspend blocks use the project's own equivalents, so this class doesn't fit with them. It should build against the same types so the shell-ready timing log keeps working.

Right now ShellReadyLogger extends SuspendLambdaImpl and implements the generic Function2<Object, Object, Object> from kotlin.jvm.functions. It imports Unit, CoroutineScope, Continuation and CoroutineSingletons from the kotlin and kotlinx packages. Sibling classes such as ResetEffect, MapEntitiesToItemsSuspend and DiagnosisReportCoroutine have moved to the project's own types in the fa, ra, w9 and x9 packages. They also implement their function interface without type arguments. So I repoint the imports: SuspendLambdaImpl from app.coroutines2, Unit from app.home.ui, and Function2, CoroutineScope, Continuation and CoroutineSingletons from fa, ra, w9 and x9. I implement Function2 raw, as the siblings do, because the project's interface is probably not generic.

The body of the class needs a check. Siblings name their invoke method f, so this class's method name and its return of the unit value probably have to match the new interface. The logged SERIES/MOVIES choice by variant should stay as it is. A test should run variant 0 and a non-zero variant and check that each reports the right label and returns the unit instance.